Several classes capture `this` into a local named `self` (for example `final ClassRelationCache self = this;`) and then use that alias, including inside lambdas. Java lambdas already see the enclosing `this`, so the alias is pointless noise that looks like JavaScript-style workaround code and makes readers wonder whether it matters. Remove these aliases and refer to `this` directly, with no change in behaviour.

In `ClassRelationCache`, two methods build a stream of a class name plus its subtype names from `hierarchy.getSubtypeNames`, filter it with `ClassFilter::isAccepted`, and then look up records or check modifiers and visibility through `classRecords`, `hierarchy` and `matcher`. Each method first copies `this` into a final local `self` and reads every field through it, even inside the `map` and `filter` lambdas. That copy does nothing. A Java lambda is not a new scope for `this`, so inside the lambda `this` still means the `ClassRelationCache` instance. There are no anonymous or other inner classes here, which would be the only cases where an explicit outer reference could matter. So I can drop the local and write `this.hierarchy`, `this.classRecords` and `this.matcher` everywhere. I keep the explicit `this.` prefix rather than bare field names, to stay close to the existing style and keep the change mechanical.

`FactoryMethodIndex.IndexEntry.merge` uses the same pattern and gets the same cleanup. That includes its assert, the `addAll` into `methods`, and the `return`, which now returns `this`, the same object as before. Other classes may have similar aliases and are probably worth a search. No new test is needed. The existing tests for subtype lookup, the visibility filtering, and index merging should pass unchanged, since the results are identical.